The binding classes for the list screens, such as the ranking list, implement an interface named `h2.a_2`. They expose their root through a method called `b()` and find child views through `a_2.f`. None of these names say what they do. The bindings should follow the standard AndroidX view-binding contract, so callers and tooling can use `getRoot()` and the usual child lookup. That makes them readable and interchangeable with generated bindings.

Right now `RankingListBinding` implements `h2.a_2` and overrides `b()` to return `rootView`, which is the `ScrollChildSwipeRefreshLayout` itself. Its bind logic calls `a_2.f(id, rootView)`, imported from `android.support.v4.media.session`, to locate `ranking_list_status` and `ranking_list_view`. It breaks out of the `missingId` block when a lookup returns null. What each lookup returns and what happens after the break both stay as they are. I'm only swapping to `androidx.viewbinding.ViewBinding` with `getRoot()`, and calling `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first and the id second. I'd rather adopt the real AndroidX types than keep the unclear `a_2` names behind comments, because the layout semantics are exactly those of that contract.

The same swap applies to the sibling bindings: record, comment, book store recommend, activity center and batch log. Any caller that invokes `b()` on these bindings has to move to `getRoot()`, and that still needs a look across the project. One doc comment in `BookStoreRecommendBinding` mentions `b()` and should probably be updated too. A test should confirm that `getRoot()` returns the refresh layout. It should also confirm that binding a layout missing `ranking_list_status` or `ranking_list_view` still takes the missing-id path for the first absent id.